The search boxes on the 99 Names screen and the salat-importance screen each carry their own identical inline text listener that filters the list on every keystroke. The duplicated listener should live in one place, so typing filters both lists the same way and later fixes reach both screens.

In Allah99Names, the search box gets an anonymous TextWatcher whose onTextChanged calls adapter.getFilter().filter(s). Its other two callbacks are empty. SalaterGuruttoActivity has a copy of the same block. FilterFactory in the filters package already does the matching for both adapters: kind 1 matches the name for NameListAdapter, and kind 2 matches the title for SalatListAdapter. So the only duplicated part is the listener. Rather than write a separate watcher class, I'll make FilterFactory implement TextWatcher and have its onTextChanged call its own filter(s). Each activity then registers new FilterFactory(this.adapter, kind), using 1 here and 2 in the salat activity. That lets me drop the Editable and TextWatcher imports from both activities.

One thing to check is that each adapter's getFilter() probably returns a FilterFactory too. If it does, the behaviour stays the same. Matching should still be case-insensitive against the full list. A test should show that typing part of a name narrows the list and clearing the box brings every item back.